When the device has no network connection, pulling down to refresh or pulling up to load more in the news list starts a request that cannot succeed. It can also leave the refresh spinner hanging. Without a connection, both gestures should end their refresh indicator right away and leave the list and paging state untouched.

Right now onHeaderRefresh resets pageIndex to 0 and calls loadNews. onFooterRefresh checks that the last response filled a page (list size at least pageSize), increments pageIndex, and calls loadNews. Neither handler checks connectivity. Offline, the footer path has already advanced pageIndex before the request fails, so the next attempt probably skips a page. The header path discards the current index the same way. How loadNews reports failure and whether it completes the refresh views still needs a look.

I'll add a NetUtil.hasNet(getActivity()) guard at the top of each handler. In the footer handler it goes inside the full-page check, before the increment. When offline, each handler calls the matching refreshView.onHeaderRefreshComplete or onFooterRefreshComplete and returns. I prefer this to rolling pageIndex back after a failed load because the index never moves, and the spinner stops without depending on the network callback. A test should cover both gestures offline: pageIndex stays the same, loadNews is not called, and the completion method runs.